The network callback class that every screen passes to router, gadget, routine and account requests is still called ApiCallback. Callers use it only to receive a request's start, success and failure, so the type should be called ResultCallback everywhere it is used, including the Wi-Fi settings screen. Every caller has to use the new name, because a half-finished rename will not compile. The rename must not change behaviour: switches, save dialogs and WPS progress messages should work exactly as they do now.

In WifiFragment the callback type appears in five places besides the import. The Wi-Fi on/off switch passes an anonymous ApiCallback<Void> to setWifiEnabled and disables the switch in onStart. createSaveCallback returns a raw ApiCallback that is shared between the save requests, so its alertDialog field lets the reconnect dialog appear only once. onEnableWps passes a raw ApiCallback that shows a progress message in onStart. Each anonymous subclass overrides protected hooks such as onStart and onFailure, so the renamed class has to keep those signatures for these overrides to compile.

This is a name change, not a redesign. Java has no type aliases. Keeping the old class as a thin subclass would leave two names for one concept, and the point is to have one. So I change the import and every reference in one go, across all callers. The raw uses in createSaveCallback and onEnableWps stay raw, and I don't add type arguments, so the change stays mechanical. The shared-callback comments still hold because the callback object and its fields are untouched.

Other files need the same treatment. That includes method signatures such as GatewayListener.onRetry, which takes the callback type, and helper methods like createResetCallback and createLoadCallback that return it. ResetZWaveActivity has a static call written as ApiCallback.scanForDevices that still needs a look once the import is gone. The main check is that the whole project compiles with no ApiCallback left. Beyond that, a test should confirm that two successful saves still show only one reconnect dialog, and that the Wi-Fi switch is disabled while its request runs.